After logging in, the private office does not show the user's server-side cart: the item count stays stale until the cart screen is opened by hand. The login (and registration) should load the user's cart right away so the badge and later cart actions reflect it.

Today the test that ticks VIN request items into the cart works around this. It starts ShoppingCart just to make the manager fetch the cart, waits for App.getShoppingCartManager().hasItems(), then starts PrivateOffice again from the cart before opening the list. The likely cause is that BaseActivity.ShoppingCartPreloaded stays true from before the login. The app then thinks the cart is already loaded and never asks the service for the new user's items. I'll clear that flag in LoginFragment and in RegistrationFragment just after App.setUser and before PrivateOffice starts, so the next activity preloads. The login path still clears TrayGUID as before.

The test can then drop the detour through the cart and the Intent import. It should wait on the office's tvItemCount badge until it reads "1", the count of the user's cart, and open the list from that same office. This pins down two things: the login itself loads the cart, and the badge counts it, with no visit to the cart screen.